If the download folder is on none of the listed storages, the storage dialog in the tutorial falls back to offering the first storage. Confirming that choice should move downloads onto that storage, just as it would for any storage the user explicitly picks.

The storage dialog probably treats whichever entry it preselects as the one already in use. Confirming that entry is then taken as "no change", so nothing moves. That holds when the saved folder really is on the preselected storage. But when the folder sits somewhere unlisted, the preselection is only a fallback. Confirming it leaves the download directory where it was. I want the "nothing changes" shortcut to apply only when the current folder actually lies under the chosen storage's path, rather than whenever the confirmed choice matches the preselected one.

The settings test that confirms the preselected storage now has to save a folder that is really on the first emulated path. Otherwise it would hit the fallback case. The new tutorial test adds an emulated "sd" path and saves a separate "elsewhere" folder. It then goes to page 7 and opens the dialog by clicking the image. It clicks first_storage, confirms with the positive button, idles the looper, and asserts the download directory now starts with the first emulated path.